The amount-entry screens call the shared AmountKeypad helper and the fragment lifecycle under names that differ from screen to screen, and some of those names are short and unclear. The withdrawal amount screen (Funds) is one of them: it uses its own names for adding a digit, deleting one and resetting the amount, and it uses s0, p() and u() for creation, the host activity and the arguments. Every keypad screen should use one shared set of names for the same operations, and the standard Fragment lifecycle names, so these screens are easier to read and maintain. Digit entry, the wallet limit and the values handed to confirmation must not change.

Funds is the withdrawal amount screen. Every digit key, plus the "00" key, calls AmountKeypad.addDigits with the dashboard, the amount view, the digit string and limit, which holds the wallet total balance. backDelete calls AmountKeypad.deleteLast(amount). back, next and the view setup each call AmountKeypad.reset(). Its creation hook is s0, which gets the dashboard by casting p() and builds a WalletBalanceStorage. The payee comes from u().getSerializable("payees"). The names s0, p() and u() are unclear, and I do not want them to stay.

The underlying problem is spread across the keypad screens, not limited to this one. SendMoneyKeyboardAmount deletes with backspace and shows text with setDisplay. SendSetDescription uses showAmount. PayBillSetAmount and PaymentTPagoSetAmount already call AmountKeypad.clear(). The ArgumentsAware callback is onArgumentsReceived on some screens and onArgumentsReady on others, and the interface is imported from fragments on some. A reader cannot tell whether reset and clear, or deleteLast and backspace, do the same thing. I want one vocabulary everywhere: appendDigit, deleteDigit, clear and setAmount on the keypad, onNewArguments on ArgumentsAware, which now comes from base, and onCreate, getActivity(), getArguments() and isAdded() for the lifecycle.

In Funds I can keep the call sites as they are and rename the calls. I am not going to collapse the eleven digit handlers into one listener, and I am not going to make the keypad an instance instead of a static. Either change is tempting, but both would mix behavioural risk into a naming change. The static state is the reason the clear calls matter at all. The comment in back says so directly: the amount outlives the fragment. So every place that currently resets has to clear instead, and that includes back, next and view creation. For the "00" key, appendDigit has to accept a two-character string the same way addDigits did. I need to check that, because the name now suggests a single digit.

Ordering is the main edge case. In next, the clear comes after the amount has been copied into the arguments bundle for WithdrawalElectronicTransferConfirm, and that has to stay true, or the confirm screen would get an empty amount. In view creation the clear has to happen before the empty amount string is shown. A missing "payees" argument would still give a null payee at the getSerializable call, exactly as it does now. Moving creation to onCreate also matters. Once it is named onCreate it really overrides the Fragment method and calls super.onCreate, so dashboard and helper are set before onCreateView reads the balance into limit.

Other screens need the matching edits. SendMoneyKeyboardAmount, SendSetDescription, PaymentTPago, PayBillSetAmount and PaymentTPagoSetAmount all need the lifecycle renames. PaymentTPago also swaps c0() for isAdded() around the progress dialog. AmountKeypad itself and ArgumentsAware, which moves to base, need their declarations renamed, and I still need to search for any remaining callers of addDigits, deleteLast, reset, backspace, setDisplay and showAmount. Whoever dispatches new arguments has to call onNewArguments.

For tests, I first want the project to compile with no old name left anywhere. On the Funds screen I want to check these things: digits append and stop at the wallet limit, "00" adds two zeros, and delete removes the last digit. Going back and then returning should show an empty amount. next should deliver both the entered amount and the payee under "payees" to the confirm screen. On the pay-bill and TPago screens, new arguments should still clear the entry.